Sleep-plan results are handled by a one-off inline callback in the picture settings screen. I want them to go through the app's shared activity-result handling, so the returned repeat setting is applied the same way as other screen results.

Today the launcher for `SleepPlanActivity` is registered with `StartActivityForResult` and a private lambda. The lambda checks for `Activity.RESULT_OK`, reads the `"data"` extra as a `Repeat` through a safe cast, and assigns it to `currentRepeat`. Any other result code, or a missing or wrong-typed extra, leaves `currentRepeat` as it was. This logic is local to the screen and cannot be reused. I plan to pass `ActivityEventHandler(this, 1)` as the callback instead, where the `1` probably identifies this request. I prefer that to keeping or copying the lambda because it gives one place for result handling.

I still need to check that the handler reaches this activity, reads the same `"data"` key and updates `currentRepeat` only on `RESULT_OK`. In `SleepPlanActivity` and `DetectionPlanActivity`, the `findViewById` calls inside anonymous listener objects sit inside dialog callbacks, so I qualify them with `this@...` to make them target the activity. A test should confirm that `RESULT_OK` with a `Repeat` updates `currentRepeat`, and that a canceled result or missing extra leaves it unchanged.